The room decoration screen in the FM room pushes its launch values (audience seat, VIP seat, VIP around decoration, room ID) into the view model through Java-style setter methods. I want it to use idiomatic Kotlin property assignment instead, so the activity reads as idiomatic Kotlin rather than calling Java-style setters.

In FmRoomDecorationActivity, the intent extras for audience seat, VIP seat and VIP around are read with getStringExtra and fall back to an empty string, so the view model never gets null. The room ID comes from IntentDataHelper.getRoomID. Each value is then handed over through setAudienceSeat, setVipSeat, setVipAround and setRoomId. I'm turning those into plain Kotlin properties with assignment at the call site, which reads more naturally than explicit setter calls and removes the Java-style accessor layer.

The setter methods are probably going away in the view model, so that class needs real mutable properties named audienceSeat, vipSeat, vipAround and roomId. Any other callers of the old setters need updating as well. Behaviour here should not change: the empty-string fallback stays, and so do the order of assignments and the fragment and tab setup after them. A test should confirm the view model still holds each extra's value, and an empty string when an extra is missing.